The DAO interfaces of 004_analysis, such as BdcYyDao and its siblings for mortgages, seizures and advance notices, declare every parameter with a placeholder name like p0 or p1. Someone reading or implementing these methods cannot tell what a List<String> holds, or what the boolean switches on. The same is true for anyone matching the interface to its mapper SQL. The parameters should carry names that say what they are: the id lists, the filter flag and the query map. Method names, signatures and behaviour should stay exactly as they are.

Today BdcYyDao declares thirteen methods, and every parameter is named p0 or p1. Several methods take a List<String> plus a boolean. Nothing in the declaration says whether the list holds bdcdyid values, gdFwid values or gdTdid values, or what the flag means. The method names carry the answer, because getBdcYyByBdcdyid takes unit ids and getGdFwYyByGdFwid takes house ids. I will follow that and name the lists bdcdyids, gdFwids and gdTdids. For the boolean I'll use onlyXs, which reads as "only the current (xianshi) records". That meaning is my inference from how the callers probably use it, and it still needs a look against the mapper SQL. The plain query-map methods get map, and getYyDetailInfoByXzid takes its list of maps as xzxxList.

Renaming a parameter in a Java interface changes neither the signature nor the bytecode contract, so callers and implementations keep compiling. The one real risk is that MyBatis binds parameters by name. If mapper XML refers to p0 or p1, or to param1, that binding may depend on compiler flags or on @Param. I need to check the mapper XML and confirm how multi-argument methods are bound before I rely on the new names. I will not add @Param annotations here, because that would be a behaviour change and goes beyond a naming cleanup.

The same naming applies to BdcDyDao, BdcYgDao, BdcCfDao, BdcDyaqDao and the other DAOs in the module, so the whole family reads the same way. Tests cannot see a parameter name, so the useful check is that the module still compiles and that the existing queries return the same results. That matters most for the two-argument methods, where name-based binding could break.